The student option sync in the main application still deserializes into the old ce.proto student-option response type. It should use the app.proto9 option-sync message instead, so that synced options reach StudentAccount in the current schema. Privileges should still refresh after every sync.

Right now MainApplication registers StudentOptionResponse from ce.proto as the option class on accountManager. The message callback then casts each non-null MessageNano to that type before handing it to StudentAccount.onOptionSynced. A comment already warns that the registered class and the cast must match. If I switch only one of them, the callback would probably hit a ClassCastException at runtime. So I change the import, the setOptionClass argument and the cast together to OptionSync, and I update the comment to match. The option URL stays the same. The null check stays, and PrivilegeManager.refreshPrivilege still runs whether or not a message arrives.

Outside this file, StudentAccount.onOptionSynced probably needs an overload or a new signature that takes OptionSync. Any field access inside it also needs a look, since the schemas may differ. A test should check that an OptionSync message sent through the callback reaches onOptionSynced without a cast failure, and that a null message still triggers the privilege refresh.